The Robolectric launcher that starts the app like a device does still drives the main looper through a java.time.Duration overload, which probably is not usable in this project's test setup. It should wait the same three seconds past the splash using the long-and-TimeUnit form.

Launcher builds the launch activity from the package manager's launch intent. It then idles the main looper for three seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) and follows the next started activity. The splash test idles the looper the same way, and it is moving to the idleMainLooper(long, TimeUnit) overload. Keeping Launcher on Duration would leave the two out of step. The Duration overload probably either is not offered by the Robolectric version here or trips the API-level checks for java.time, so the plain TimeUnit form is the dependable choice.

The swap is mechanical. I replace the java.time.Duration import with java.util.concurrent.TimeUnit and call idleMainLooper(3, TimeUnit.SECONDS). The wait length stays at three seconds, so the splash still finishes its fade before the follow-up activity is built. Nothing else in Launcher needs to change. The splash test's next() already checks the activity reached after the wait, and that covers the same timing.